The Google sign-in helper stops its login performance trace by a name taken from the old Firebase constants holder. Trace and config key names are being consolidated into one shared place, and this helper should refer to that shared source so the names stay consistent across telemetry.

Right now GoogleSignInHelper imports FirebaseConstants and, once an intent has been produced, calls PerformanceTracer.FACTORY.getInstance().stopTraceNamed(FirebaseConstants.LOGIN_WITH_GOOGLE_1). The trace stops even when the activity is null and nothing gets launched. The key names are moving to RemoteConfigKeys, which exposes the same key as loginWithGoogle1Key. So I swap the import and the reference. The stopping point and its conditions stay exactly as they are.

I am not going to keep a forwarding alias in FirebaseConstants. That would leave two sources for one name. What matters is that the string loginWithGoogle1Key resolves to is the same one the code that starts the trace uses. If the two differ, stopTraceNamed will look up a trace that was never started, and the login measurement will quietly stop being recorded. I still need to check the starting call site and any other users of FirebaseConstants, which are probably in other files changed alongside this one. A test should pin down that the trace stopped here has the same name as the one started for Google login.